Several activities, the add-address screen among them, call the T.show toast helper with a bare 1 as the duration. Readers have to guess that it means a long toast. Each call should say what it means by using Android's named toast duration, with no change to what users see.

In AddAddressActivity, T.show gets the literal 1 in two places: the required-fields warning when a field such as 省, 市 or 区 is empty, and the 添加地址失败 message in netError. Other activities do the same, including GoodDetailActivity, AlertPhoneActivity, HistoryActivity and GoodListActivity. The literal works because Toast.LENGTH_LONG is 1, but nothing at the call site says so. I want to keep it that way only if T.show really passes the value on to Toast. I still need to check that in the helper.

I'm choosing to pass Toast.LENGTH_LONG, importing android.widget.Toast where it isn't imported yet. I'm not adding a helper constant or a showLong wrapper, because the framework constant is the usual name and needs no change to T. The duration stays the same, so users see the same thing. A check only needs to confirm that each message still shows as a long toast. I should also search the project for any other T.show calls that still pass 1, so the cleanup is complete.